The sample loader no longer compiles against the photo viewer's ImageLoader contract. The library's network-image callback now hands over a FragmentActivity and its own zoomable PhotoView rather than a plain Activity and ImageView. LocalPhotoLoader should match the updated interface so the sample builds and displays remote images again.

LocalPhotoLoader implements the library's ImageLoader. Today its displayImageNet override takes an Activity and a plain ImageView and forwards them, with the URL, default drawable and size, to a private load helper that probably uses Glide with RequestOptions. The interface has probably moved to a FragmentActivity parameter and the library's PhotoView, so the old signature no longer counts as an override and the @Override annotation breaks the build. The fix is to change only the parameter types to FragmentActivity and com.zalterix.sdk.photoview.PhotoView and add the matching imports. The body can stay the same.

I keep load as it is and don't narrow its types. The Activity import stays, and FragmentActivity and PhotoView are probably subclasses of Activity and ImageView, so passing them through should compile as before, though I should confirm that. Other overrides of the interface and any other loader implementations still need a look in case they changed too. A test should check that displayImageNet still routes a URL into the PhotoView with the default drawable and the given size.